The sticker collection fragment no longer builds against the current sticker adapter and leans on helpers that are unclear or internal to the data-binding library. The fragment should keep working as it does now: it reads the Instagram-follow preference on resume, rebinds rows only when that value changes, fails clearly if the adapter is used before it is set, and inflates its layout through public, supported data-binding calls.

On resume the fragment reads "FollowInstagram" from AppPrefs.prefs, with a missing key read as false. It compares that value with a flag on lockableStickerAdapter, stores the new value, and calls notifyDataSetChanged only when the value differs. The adapter's flag is now named followedInstagram, so the comparison and the assignment have to use that name. The preference key, the default, and the "only rebind when changed" rule stay as they are. The adapter getter throws when lockableStickerAdapter is null, but it does so through cj.j_2.k, whose meaning is unclear. I'd call Intrinsics.throwUninitializedPropertyAccessException("adapter") instead, which states the intent and gives the same kind of failure. I'm keeping the trailing throw null so the compiler accepts that the method never falls through.

For onCreateViewBinding, ViewDataBinding.inflateInternal is internal to the library and shouldn't be called from app code. DataBindingUtil.inflate takes the same inflater, layout id, parent, attachToParent=false and null component, so the behaviour doesn't change. The unused local that was set from ImportBinding.NO_INDEX becomes plain 0, which probably removes a dependency on a constant the binding class may not expose. Other callers of the old adapter field name still need a look. A test should check that toggling the preference between resumes triggers exactly one rebind, that an unchanged value triggers none, and that reading the adapter before it is set throws with "adapter" in the message.